When a live or replay room is turned to landscape, the mic page shows the plain mic list instead of the speakers' video tiles, and the tiles can land in the portrait layout instead. Landscape should show the speakers' tiles in both room types.

createMicPanel takes a boolean it calls portrait and builds a LandMicView (live or replay) only when that flag is false. But ChatTabsPresenter, as far as I can tell, passes its showPortrait value, which is true for the panel set it builds in landscape. So the meaning is inverted: the landscape set gets a MicListPanel and the other set gets the tiles. I could rename and flip the flag inside ChatTabsPresenter, but its fields such as portraitMicPanel are probably used elsewhere and by tests. Rather than reshuffle that, I make the factory follow the caller's meaning. I rename the parameter to landscape, test it directly, and say in a comment which set it refers to. Presenters that are neither LiveMicPresenter nor ReplayMicPresenter still get the list in both orientations.

The tests in LiveActivityTest and ReplayActivityTest should go through the real path: call onOrientationChanged with Configuration.ORIENTATION_LANDSCAPE rather than showLandscape. They should then check that portraitMicPanel, which is where the landscape set ends up, is the matching LandMicView. Once that cast succeeds, they can go on to check the tile behaviour: the user turning their own video on in live, and tiles in mic order in replay.